Toggling a linkage's enable switch on the air switch timer screen gives no feedback. After a successful request, the stored linkage still holds the old enable state. After a failed request, the user is told nothing. Success should record the new state, and failure should tell the user it failed.

Right now `setLinkageEnable` shows loading, sends the request, and only hides loading in both `onSuccess` and `onError`. Its doc comment says this outright: the bean's enable flag is not touched and no error message appears. As a result the `LinkageBean` in memory drifts from the device after a successful toggle. Any later read of the bean, probably a list rebind or the next toggle, sees stale state. A failed toggle also goes unnoticed.

I'll call `linkageBean.setEnable(checked)` only in the success callback, so the bean changes only once the server has accepted the change. On error I'll keep the flag as it is and show a toast with the existing `R.string.set_failed`. I also need to rewrite the doc comment. I'm not changing the flag before the request and reverting it on failure, because a commit-on-success step is simpler. One thing still needs a look: the switch view itself may already show the new position on failure, so the UI may have to redraw from the bean. A test should check that the flag becomes `checked` on success, stays the same on error, and that the toast shows only on error.